The drawing class checks and converts its unit setting with bare 0 and 1 literals, in the parameter validation and in both unit conversion helpers. Readers cannot tell which number means hundredths of a millimetre and which means pixels. The checks should use the project's named label scale unit values so the meaning is clear and stays in step with that definition.

Today the setup routine rejects `_1pcmm` unless it equals 1 or 0. `unitChange_OutDataIn` scales a value by `/100 * m_pixelsPerMM` only when `m_1pcmm == 1`. `unitChange_IndataOut` divides by `m_pixelsPerMM` and multiplies by 100 under the same test, then takes the ceiling and rounds. The comments say 1 means 1/100 mm and the other case passes pixels through. That meaning lives only in the comments. If the constants in `LabelScaleUnit` ever differ from 0 and 1, these three places drift silently. So I compare against `LabelScaleUnit.UNITMM01` and `LabelScaleUnit.UNITPIXEL` instead, and I change no arithmetic.

I am assuming `UNITMM01` is 1 and `UNITPIXEL` is 0, as the comments imply. I still need to check that in the `LabelScaleUnit` definition, and that the constants are ints, so behaviour stays identical. I could turn the field into an enum, but that would change the public int parameter callers pass. Named constants are the smaller step. A test should confirm that the 1/100 mm setting still converts 5000 to about 399.6 px and back, that pixel mode passes values through unchanged, and that any other unit value still returns `API_PARAMERR`.